Accepting a scan-to-order (ODC) task today only acknowledges the accept with the order center, and the accept endpoint answers with a bare `true`. No in-store order is placed for the table, so staff see nothing to serve. Accepting a task should place the order's dishes on the table's order, opening the table first if it has no active order. The accept endpoint should return the resulting order, and the local task should record its table, order id and order number. Rejecting stays as it is and still returns `true`.

Right now `OdcManager.accept(long taskId, String operator)` returns a boolean, and the HTTP accept path wraps it as `{code:0,data:true}`. The accept flow acknowledges pre-accept and then accept with the order center, and marks the task status locally. Nothing turns the order center's order detail into a local order. The task record therefore never learns which table or order it produced, and the caller cannot show the resulting order.

My plan is to have the push-trade state fetch the order detail and hand it to the dine-in order service to place the order. That service looks up the table by its id and refuses with TABLE_NOT_FOUND if the table doesn't exist. If no order is open on the table, it opens one using the customer count. It then adds the dishes in a pending state. The manager's accept returns the resulting `OrderTO`, and the servlet passes it through as data. `OdcOrderService` gets a way to store the table id, order id and order number on the task. Returning the order object, rather than a boolean plus a separate lookup, fits how the flow already works: placement happens inside accept. Reject keeps its boolean.

Every override and caller of `accept` has to follow the new return type. The servlet test's fake manager now builds an `OrderTO` with order id "o"+taskId. The test should check that the response body carries `"orderId":"o101"` in place of `data:true`. It should still check that the task id is taken from the path for both accept and reject. The flow test should pin that the table id was passed to the order service and that the task records the order id, order number and table.